The POI filter classes are named CategoryFilter2 and DistanceFilter2. The "2" suffix says nothing about what they do. The distance one is also easy to mix up with the separate UI-level DistanceFilter that wraps it. They should get descriptive names so call sites in the map and list fragments read clearly.

Today MapWithPOIsFragment builds a ResourceQuery for each resource name. When the menu item's category map has an entry for that resource, it adds a CategoryFilter2 built from that entry's category strings. ListWithPOIsFragment does the same. DistanceFilter (the Filter subclass that reads "steps" from JSON) holds a DistanceFilter2 as its length filter. The suffixed names are unclear, and DistanceFilter2 sits right beside DistanceFilter. I'm renaming them to PoiCategoryFilter and RouteDistanceFilter, which say what each one filters on.

This is a pure rename, so behaviour must not change. The category constructor still trims the caller's array in place, and the distance filter still starts with the full index range selected. Every import and reference has to follow, including the TAG constant that uses getSimpleName(), so its log tag text changes. Reflection or string references to the old names probably deserve a search. For tests, it is enough that the project compiles and the existing filtering results stay the same.